When strokes are replayed into the editor, a stroke made of a single point, such as a dot tapped as the last mark on a page, is lost from the merged page. Every stroke should survive the merge, including one-point strokes, so no handwriting goes missing.

Replaying each stroke walks the X list and sends pointerDown for index 0, pointerUp for the last index, and pointerMove for the rest. With one point, index 0 is both first and last, but the `i == 0` branch wins. So the editor gets a down with no matching up, and the dot never becomes a finished stroke. If it is the last thing written, nothing closes it, and the saved page probably holds one stroke fewer.

The smallest fix is to send a pointerUp at the same coordinates and pressure right after the down when `x.size() == 1`. That keeps the loop's shape and leaves strokes of two or more points as they are. Reordering the branches would only swap the problem: the dot would get an up and lose its down. A test should merge a two-point stroke followed by a one-point stroke and check that re-parsing the merged page's log gives 2 strokes.